When I tag all rows, then change one row's tag by hand, then open the tag-all dialog again and press OK without picking anything, that row's tag is overwritten with the earlier tag-all choice. Pressing OK with nothing ticked should change no row.

In BalanceList, the tag-all dialog records the picked item in the field selectedItem, which it shares with processAddTag's dialog. The comment says -1 means "no choice" and that cancel resets it. The OK handler probably applies the tag only when selectedItem is not -1 and then calls updateListView(), but it never clears the field afterwards. So an earlier pick survives, and a later OK with nothing ticked silently reapplies it. I'll set selectedItem back to -1 at the end of the OK handler and update the comment to say both OK and cancel reset it. I'm resetting here rather than at dialog creation because the field is shared, so leaving it stale after OK could probably also leak into processAddTag's dialog.

The test needs to pin down the exact sequence. It submits "午饭12", tags everything via addTagBtn with item 4 and presses OK. Then it opens row 0, sets tag_spinner to "交通" and confirms. Then it opens tag-all again and presses OK without ticking anything. Finally it asserts that row 0's TAG is still "交通".